The face and bitmap helpers in the auto selfie code are plain top-level functions that take the object they work on as their first argument. Examples are transformFace(face, matrix), invert(matrix), scaleInRect(bitmap, …) and recycleSafeNotEq(a, b). The call sites read inside-out and differ from the rest of our Kotlin, where such helpers are called on the object itself. I want these helpers called on the face, matrix or bitmap they act on, everywhere they are used. Face detection, the curve presenter and the corner mask must behave exactly as they do now.

In AutoSelfieGLOnProgressChangeListener, every batch of detected faces goes through the same chain. The SparseArray from detector.detect becomes a list, each Face is mapped with transformFace(it, Matrix()), and the nulls are dropped with filterNotNull. The same chain is applied to FaceSearchMerger.faceItems. In the rotated-copy loop the matrix is invert(mtx) instead of an identity Matrix(). The rounded-corner mask takes scaleInRect(bitmapSrc, 700, true) and draws into the result with a Canvas, so it depends on scaleInRect returning a mutable bitmap. None of this is wrong. The problem is that the helpers are free functions with the receiver passed as the first parameter, which makes the call sites read badly next to our other extension-style code.

I plan to turn these helpers into extensions on their natural receiver and update every call site to the receiver form: it.transformFace(Matrix()), mtx.invert(), bitmapSrc.scaleInRect(700, true) and newBitmap.recycleSafeNotEq(scaledBitmap). One alternative is to keep the free functions and add thin extension wrappers. That would leave two ways to make the same call and would not fix the inconsistency, so I am converting them outright and keeping the argument order and return types. The surrounding null handling stays as it is, including array?.let, filterNotNull and the ?: listOf() fallbacks. I am changing only how the helpers are called, not what these blocks do.

The one name I need to watch is invert. android.graphics.Matrix already has a member invert(Matrix) that returns a Boolean. A no-argument extension does not clash with it, but I need to check that mtx.invert() resolves to our extension and that its return type still fits transformFace. Probably it does, because the old free invert was passed to transformFace directly. The helper definitions live in the face_recognition_mesh package, where the dialog file imports transformFace from. They need a look to confirm their visibility and nullability survive the move.

Other callers have to move at the same time or they will stop compiling. FaceDetectRunnable maps faces with transformFace. FilterCurveToothPresenter uses scaleInRect(bitmapSrc, 400, 400) and recycleSafeNotEq three times. The auto selfie dialog file needs its import for transformFace. A search for any remaining free-style calls should finish the job. Tests should check three things. First, transforming a face with an identity matrix gives the same geometry as before. Second, mtx.invert() produces the same mapping the old invert(mtx) did. Third, scaleInRect(700, true) still returns a mutable bitmap that a Canvas can draw on, and recycleSafeNotEq still leaves a bitmap alone when it equals the other argument.